The carpenter's table GUI passes an explicit empty Object array to I18n.func_135052_a when it translates its two title strings. That argument adds nothing. The calls should be simpler, while the crafting and inventory labels keep the same text and position on screen.

In func_146979_b, the carpenter's table GUI draws two labels with field_146289_q.func_78276_b. One is "carpenter_containers.carpenter_crafting" at x 8, y 6 - 26. The other is "carpenter_containers.inventory" at x 8, y field_147000_g - 70 + 2. Both use colour 4210752. Each translation call passes new Object[0] as the format arguments. That is probably leftover boilerplate, since the translation method most likely takes varargs, and an empty varargs call yields the same empty array.

I plan to drop the explicit new Object[0] and pass only the key. Coordinates, colours and keys stay untouched. I'm not changing the odd 6 - 26 offset, because that would be a visual change and outside this cleanup. I still need to confirm that func_135052_a's signature is varargs, otherwise the shorter call won't compile. The only real test is that it compiles and that both labels render the same as before.